The ad manager classes use single-letter names for their members: a(Context), c(), and the fields a, c, d, b, e. Reading or changing the banner, interstitial, native and rewarded managers means guessing what each letter stands for. I want descriptive names so the loading and showing code can be followed and maintained.

In the banner manager, a(Context) creates the AdView on first use. On every call it then sets the unit id from a.getAdUnitIdForTestLoad(), the BANNER size and the listener d, and loads with c. The override c() is a no-op. From how they are used, a is the ad config, d is the AdListener, c is the AdRequest, and the method names mean load and show. I'll rename them to loadAd, show, config, listener and request. Behaviour stays identical.

The names are declared in the shared AdManager base, so that class has to change as well. So do the interstitial, native and rewarded subclasses, where b becomes adLoadCallback and e becomes cancelPending. Every caller of a(...) and c() also needs updating; a project-wide search should find them. Nothing functional moves, so the existing tests just need the renamed calls and should still pass unchanged.